The request-options code still wraps every string lookup in an explicit (String) cast, even where the lookup already gives back a string. The casts add clutter, hide the real return type, and make the getters harder to scan next to the rest of the code being tidied. I want these accessors, such as the transaction id, version, culture, return type, verbosity and temperature units, to read cleanly without the casts. Every value and default they return today must stay exactly the same.

Each getter in RequestOptions and its nested option classes calls get(key) and casts the result to String. Examples are getTransactionId, getVersion, getCulture, getReturnType, getTempUnits and the Verbosity read inside toJSONObject. The result then goes to a null check, to LogUtils.isNullOrEmpty with a fallback, or to new TransactionIdImpl(key). The fallbacks are "0.1" for version, "en-US" for culture, "nluOutput" for return type and IMPERIAL for temperature units. For the casts to be removable, get must already hand back something assignable to String. It is probably declared to return String or is typed generically. I still need to check where get is defined so I know which of the two it is.

I am dropping the casts rather than adding typed helper methods or changing how the values are stored. The casts carry no information and removing them changes nothing at runtime. This matches the cleanup going on elsewhere: redundant casts in ThemeRecommendManager and DictionarySuggester, inlined return temporaries, and renamed parameters. If get turns out to be generic, the conversion still happens at the assignment, so a wrongly typed stored value would still fail there. Null handling is untouched, so a missing transactionId still yields null. A temp_units value that names no constant still makes valueOf throw, as the comment there says.

There are no other call sites to adjust, and nothing else has to change for this file. Tests should pin down that behaviour is unchanged. With nothing set, getVersion returns "0.1", getCulture returns "en-US", getReturnType returns "nluOutput", getTransactionId returns null and getTempUnits returns IMPERIAL. When values are set, they round-trip. The Verbosity value still appears in toJSONObject output only when it is non-empty.